The view binding class for the Gmail unlink status screen has no typed fields for the screen's views, so fragment code cannot reach the container, call-to-action text, footer card, status image, Lottie animation, or title and body text through the binding. Every view in that layout should be exposed as a typed field, resolved from the root view, so the unlink status screen can be driven without manual lookups.

Right now FragmentGmailUnlinkStatusBinding only stores the root view. Its constructor assigns rootView and does nothing else, so code using the binding for the unlink status screen gets nothing beyond the root. The layout has a ConstraintLayout (clUnlinkStatus), a TextView CTA, a CardView footer, an ImageView, a LottieAnimationView (lottieGmailUnlink), and two TextViews for the status title and body. I'll declare a public field for each with its concrete widget type and fill it in the constructor with a cast findViewById on R.id. This matches how the sibling bindings, such as the synced Gmail options bottom sheet, are being filled in.

Each field name is camelCase and follows its id, so the footer id cv_footer becomes cvFooter. I have to check that every id exists in R and that the widget types match the layout XML. A wrong cast would throw ClassCastException when the binding is built. A missing id just leaves the field null, so callers still need to treat these fields as nullable. A test should inflate the layout, build the binding, and confirm each field is non-null and of the expected class, with extra attention to cvFooter because its id is mapped from snake_case.